Tapping an advertisement in the advertisement list does nothing today, because the items only display their images. Tapping an ad should let the screen hosting the list know which ad was chosen, with its position, so it can respond, for example by opening the ad.

Right now `onBindViewHolder` in `AdvertisementAdapter` only looks up the `ImageView` with id `iv` and passes `mList.get(position)` to `ImageLoader.load`. Nothing attaches a click handler to the item, so the host screen cannot learn about taps. The fix is to set a click listener on the holder's convert view during binding. That makes the whole row tappable, not just the image. The listener forwards to an item-click callback held in `onItemClickListeners`, passing the holder, the string at that position and the position itself. That gives callers everything they need without reaching back into the adapter's list. I still need to check that this callback field and its interface exist in the adapter, along with a way for callers to register it, and add them if they don't.

To use `holder` and `position` inside the anonymous `View.OnClickListener`, both parameters become `final`. One catch is that the captured `position` is the one from bind time. If the list changes without a rebind, it could go stale. Also, tapping an item before any callback is registered would dereference an unset field, so I should either guard that or make sure every host registers a callback. A test should check that tapping an item calls the callback once with the right holder, the right ad string and the right index.